The "Nth item" promotions (every Nth piece at a set price, a fixed amount off, or a discount) calculate wrongly when one dish is spread over several cart lines. Cashiers often add a dish one piece at a time. Three burgers on three separate lines then get no stacked discount at all. Two burgers on two lines under a non-stacked rule get the discount twice. Lines are also matched by dish type, so they can pick up a discount meant for a different dish. The offer and the usage count should depend only on how much of that exact dish is in the cart, however it is split into lines.

Both mathOfferAmount and the per-line method below it loop over every cart line. They treat a line as belonging to the dish entry when either its brand dish id equals dishQuantity.brandDishId or its dish type id equals dishQuantity.dishTypeId. The inline comment already says the dishTypeId here is a brand category id, which does not line up cleanly with the shop dish's type. Worse, any other dish that shares that type id is pulled into the discount. The match should be on brand dish id alone, in both methods.

The second problem is where the use count comes from. In the stacked branches of 131, 132 and 133, each line computes its own uses by dividing shopcartItem.getTotalQty() by logicValue + 1 and dropping the remainder. Three lines of one burger each, with logicValue 2, give 0 + 0 + 0 uses, even though the customer has three burgers. In the non-stacked branches, every matched line sets orderCount to one, so a dish spread over two lines is discounted twice. On top of that, tradePlanActivity.setPlanUsageCount(orderCount) overwrites the count on each line, so the plan ends up reporting only the last line's uses.

I could merge same-dish lines before calculating, but the per-line share (skuPrivilegeShare, itemTotalPrivilege, superimposedCount) has to stay attached to real lines. So I will compute the dish's total uses once, before the loop, from dishQuantity.singleQty, which is already the aggregated quantity. For a stacked rule that is the whole-number part of singleQty divided by logicValue + 1; otherwise it is one. I then hand the uses out across the matching lines in order. A stacked line takes the smaller of what is left and its own total quantity. A non-stacked line takes whatever is left, so the first line gets the single use and later lines get zero. Each line's offer is its orderCount times the per-use value, so the non-stacked branches also multiply by orderCount now. After each line I subtract its orderCount from the remainder, and planUsageCount adds the line's uses instead of replacing them.

Edge cases. Lines that receive no uses still get a share record, with zero privilege and zero superimposedCount; the comment should say that happens when earlier lines took the uses. Capping a stacked line at its own quantity means a one-piece line absorbs at most one use, and the rest carry on to later lines. Accumulating planUsageCount assumes the activity's count starts from a sensible value when the calculation begins. That probably holds, but I need to check how the activity is created and whether it is shared across dish entries. When the policy type matches none of the branches, orderCount stays at one with a zero offer. That path is untouched apart from the subtraction and the added-up planUsageCount.

Nothing outside these two methods should need to change. The callers already compare the aggregated singleQty against logicValue before calling, according to the existing comment in the non-stacked branch. The mathOfferAmount comment needs the same wording update as the match condition.

The test should build a stacked 132 rule with logicValue 2 and 4 off. Add burgers one per line across three lines, plus a six-piece fries line, and assert an offer of 12.00 and a plan usage count of 3, which is one use from the burgers and two from the fries. Then switch to a non-stacked rule with 3 off, put two burgers on two lines, and assert the offer is taken only once.